When the app starts with a saved account and logs in by itself, the guide screen's "信息校验中.." dialog can remain showing on the finished guide screen. Every dialog the guide screen opens during this automatic startup should be closed once the main screen appears.

Right now checkUpdate stores its "信息校验中.." dialog in the shared loadingDialog field, and the request's onFinish dismisses whatever that field holds when the request ends. If anything else reassigns loadingDialog while the update check is still running, onFinish dismisses the wrong dialog and the checking dialog stays open. The login step probably reuses the field; that still needs a look. I could make the field handling more careful, but the simplest fix is to keep the checking dialog in a final local, checkingDialog, that the anonymous callback captures. Then onFinish always closes exactly the dialog it opened, and the field stays free for other uses.

A test should take a saved account through a fresh launch until MainActivity shows. Then it should check that no dialog from ShadowDialog.getShownDialogs() whose base context is the guide activity is still showing.